The request-side model classes, PostExecutionDetails among them, don't follow the project's formatting convention: opening braces on their own line and spaces inside parentheses. Bring this class in line so the package reads consistently, without changing how it behaves or deserializes.

PostExecutionDetails has no fields. It is marked @JsonIgnoreProperties(ignoreUnknown = true), so any JSON object maps onto it. Its equals treats any two instances of the same class as equal, hashCode returns 0, and toString prints "PostExecutionDetails{}". It also declares an explicit public no-arg constructor. Since the class is public and declares no other constructor, the compiler's implicit one is also public and no-arg. I can drop the explicit constructor and Jackson can still instantiate the class. Nothing here needs java.util.Objects, so there is no import to clean up, unlike the sibling request classes.

I'm moving the braces to their own lines and putting spaces inside the parentheses, to match DevicesDetails and DeviceDetails. I'm also splitting equals into an identity check followed by a null-and-class check. The logic stays the same, so equality, the constant hashCode and the toString text are unchanged. A test should check that two separate instances are equal and share hashCode 0, that null and other types are unequal, and that deserializing JSON with unknown keys still works.